The wallpaper's settings screen has no way to share the app. It should offer a share row with a label and an icon that, when tapped, sends the app's share text. The interstitial check there must also match the ad state that MainActivity now exposes.

In onCreate, the settings activity looks up its ListPreferences, such as staticdrop_number, and fills in their summaries. Its interstitial condition reads MainActivity.adFlag and adCount. MainActivity now holds showAdLater, adCount and interstitialAd instead, so the flag reference has to follow. The logic stays as it is: show the ad only when it is loaded and either the flag is false with a zero count, or the flag is true with a count above zero. The wallpaper engine uses the same showAdLater/adCount pair.

For sharing, I look up the "share" preference as a RecommendPreference, give it the share_app string and the share_more drawable, and make the activity its click listener. Because it is inflated from XML, RecommendPreference needs a (Context, AttributeSet) constructor. The activity's onPreferenceClick still needs a look to confirm it builds the share intent. The preferences XML must declare the "share" key, or findPreference returns null and crashes. A test should click the share row and assert that the started intent carries the share text.